The optimization algorithm misbehaves around asynchronous execution, interruption and result streaming. Tasks registered for asynchronous execution can be changed while they are being run or cleared. The executor that runs them is never shut down, so its threads linger. If the waiting thread is interrupted, it keeps waiting on the remaining futures. Streaming a result fails when no optimization object is attached. Interrupting a paused algorithm can make it spin and flood the log. The goal is for these paths to behave predictably and without leaks, while still honouring interrupts.

Today asynchExecutionTask is a plain ArrayList. Other threads can touch it while the execution code iterates over it and then calls clear(). Switching it to a CopyOnWriteArrayList avoids concurrent modification errors at little cost, since tasks are added rarely and read in bulk. Wrapping every access in synchronized blocks would also work, but it is more invasive. In the execution method, an InterruptedException from waiting on a future restores the interrupt flag and then carries on waiting for the next future. I want it to break out of the loop instead. After the loop the ExecutorService is never shut down, so each round probably leaves idle pool threads behind. Calling service.shutdown() before clearing the task list fixes that. It does not cancel running work, so tasks that were already submitted can still finish.

performResultRequest calls getOptimization().setWorkEntity(entity) unconditionally, and the comment says the optimization must be non-null there. That assumption does not hold when the algorithm runs without an optimization object. The copy still gets assessed and streamed, so I will only guard the setWorkEntity call and update the comment to match.

The pause wait is the subtle part. Inside the synchronized block, the catch around wait() calls Thread.currentThread().interrupt() directly. If the surrounding loop keeps waiting while fPause is set, which is probably how it is structured, the next wait() throws at once. The thread then spins, logging an error on every pass. The standard fix is to remember the interrupt in a local flag, let the loop wait normally until proceed() clears fPause and calls notifyAll, and re-assert the interrupt after leaving the monitor. Tests should cover several things. Interrupting a paused algorithm should log a bounded number of errors and resume on proceed() with the interrupt flag set. A result request with no optimization object should not throw. After asynchronous execution the task list should be empty and the executor shut down.